The reload procedure for the bolt rifle, and a couple of its sibling procedures, are full of noise: casts that do nothing, an import that only exists to support those casts, throwaway item stacks built just to compare item types, and variables set twice in a row. This makes the reload and firing logic harder to read and review. I want these procedures tidied so the intent is obvious, with no change in behaviour. Reload, cooldowns, magazine swapping and casing ejection must work exactly as they do today.

Right now, when the reload key is pressed, the procedure checks whether the player's inventory holds a magazine. If it does and the held rifle's "ammo" tag is below 7, it sets ammo to 7 and removes one magazine, matching by item type only. It then gives back one empty magazine. If the rifle is already full, it puts a 25-tick cooldown on the held item. With no magazine at all, it puts a 5-tick cooldown on the held item. The logic is fine, but it is buried under clutter. Every stack is built with an explicit `(ItemLike)` cast on the registry getter, and integer literals are wrapped in `(int)`. Removal also builds a whole `ItemStack` called `_stktoremove` only so the predicate can call `m_41720_()` on it and compare against each slot's item.

The magazine items are probably plain `Item` subclasses. `Item` implements `ItemLike`, so the `ItemStack` constructor should accept the getter's result without a cast. I still need to check the registry object's declared type so this compiles. Once the casts go, the `ItemLike` import is unused and goes too. The `(int)` wrappers on 1, 5 and 25 are literal ints already, so dropping them changes nothing. In the removal predicate I compare `TheArmsOfSnipersModItems.MAGAZINE.get()` directly against `p.m_41720_()`. For a non-air item, a fresh stack's item is that same instance, so the comparison gives the same result without the allocation. I am leaving the `m_36063_` presence check alone, because that call takes a stack, and I am not restructuring the branches. The existing comments about check order and tag-agnostic removal stay accurate.

The same cleanup belongs in the sibling procedures. In the bolt rifle's can-use procedure, I drop the casts on the cooldown, the random roll bounds and the casing stacks. I also drop the `res = false;` that follows `boolean res = false;`. The ammo overlay procedure has that same doubled assignment, which also goes.

Since this should change no behaviour, tests should pin down the current outcomes. With a magazine and ammo below 7, reloading sets ammo to 7, removes exactly one magazine and gives one empty magazine. With a magazine and ammo at 7 or more, reloading applies a 25-tick cooldown and leaves the inventory untouched. With no magazine, it applies a 5-tick cooldown even when the rifle is full. Firing with ammo above 0 should still decrement it, apply the 10-tick cooldown and hand a player one casing or broken casing.